The clock widget configuration screen has two problems. If it is opened with an intent that carries no extras at all, it should simply close without returning a result rather than failing. And when the screen's state is saved and restored, for example on rotation, a time zone the user just picked is lost and the clock's old zone comes back. The picked zone should survive.

In onCreate the widget id is read with extras.getInt(...). Here extras is probably the intent's extras bundle, which is null when the intent has no extras, so an empty Intent likely fails on that call before the INVALID_APPWIDGET_ID check can run. intent.getIntExtra with INVALID_APPWIDGET_ID as the default returns that value when nothing is there, so a type 1 launch falls into the existing invalid-id branch. I still need to confirm that nothing else earlier in onCreate dereferences extras on this path. A test should open ConfigClockWidget4_3Activity with a plain new Intent() and assert that it is finishing and that its result intent is null.

In onSaveInstanceState I write the pending widget id, package, activity and place back into mChosenClock so onCreate can rebuild everything from the "clock_info" parcelable. mChosenTimeZone is never written, so the restore reads whatever zone the clock already held. I follow done(): for a single clock, set the time zone only when Util.isUsingTimeZone(mChosenClock) is true. That way clocks that do not use a zone are not given one. The dual-clock branch only sets places, so I leave it alone. The comment above this block needs to stop saying the zone is not written. A test should pick a zone, recreate the activity, and check that the zone is kept.